The options screen's database code is hard to follow and does not hang together. The same site-record count is fetched under different names on the options screen and in the import task. The two dialog listener fields are named after save actions that do not match what they now handle. The background import task needs to store the site count and manage the screen-on lock, but those helpers are private to the activity. I want consistent, descriptive names and just enough visibility for the import path to work, with no change in behaviour.

Right now showCounts asks siteCounter for getSiteCount and getCellCount, while DatabaseImportTask asks the same counter for countRows and then passes the result to the owner's saveSiteCount. So one counter is used under two vocabularies. I'm settling on countAllSiteRecords for the full site count in both places, and countLteCellRecords for the cell count. The second name says which records are counted, which getCellCount did not. The counter's methods themselves have to be renamed to match. Every other caller of the old names still needs a look, because a missed one stops the build rather than misbehaving.

saveSiteCount and setKeepScreenOn are private, but the import task is its own class and calls this.owner.saveSiteCount. I'm making both package-private rather than public. That keeps them inside the package and lets the task write the count into the "DBInfo" preferences under "SDBCnt" and switch the wake lock. The null checks in setKeepScreenOn already make repeated calls harmless, so calling it from the task adds no double-acquire risk.

The two DialogInterface fields become yesDialogListener and noDialogListener. They are backed by CurrentLocationLabelConfirmListener and ClickPointLabelConfirmListener in place of the old save-dialog listener classes. Whatever builds those dialogs, probably the save click listeners, has to refer to the new field names. Sibling screens such as ModiMapWindow and LayerSelect get the same listener renaming in the same pass. A test should pin down that after an import, the stored SDBCnt equals the site count, and that showCounts reports the same site and cell figures as before. That includes the demoMode toast text.